The chat tests are flaky. They pass or fail depending on the order in which background answers reach the screens. On the games screen, the user's answer from the server sets up the pages, and the chat tab's list may not exist yet when a test switches to it. Opened conversations, the responses list on the rant screen, and the author's avatar can also arrive later than the test expects. A deleted conversation can also leave the server before the list has caught up. The chat tests should wait for what they need and pass reliably regardless of that ordering.

The chat tests assume a fixed order of asynchronous events. chatsList sets the view pager to item 1, idles the main looper once, and then looks up R.id.chatsListView. On the games screen, though, the pages only exist once the server's answer with the user has come in. If that answer is late, the lookup returns null, or the pager has nothing to switch to. The same happens after tapping a chat row: the tests idle once and then call findViewById for R.id.chatMessagesListView, and the result can be null. On the rant respond screen, the respondsListView reference is taken straight after setup, before the list is there. The avatar check casts avatar.getDrawable() to RoundedDrawable before the loaded image has replaced whatever drawable was there first. In the delete test, the server losing "cid" and the list dropping to one row are two separate events, and the test asserts the second right after waiting for the first.

The fix is to make each step wait for the state it depends on, not to add more single idles. In chatsList I repeat the switch to page 1 and the idle inside AppDriver.waitUntil until the chats list view exists. The pager may have no pages on the first attempts, so setting the item has to be retried, not done once. For the conversation screen I add a small messagesList helper that waits until the messages list view exists and then returns it. Both the scrolling test and the blank-message test use it. The explicit idle can go, because waitUntil probably lets the main looper run while it polls; I should confirm that in AppDriver.

The responses list gets the same treatment. The wait condition looks up respondsListView on every pass, checks that it is not null and that it has one child, and only then is the view fetched again for the click. Holding a stale reference from before the list is set up is the thing to avoid. For the avatar, the condition first checks that the drawable is a RoundedDrawable and only then compares the source bitmap's width to 7. The placeholder then no longer throws a ClassCastException, and the test simply keeps waiting.

The delete test gets one combined condition: the server no longer lists "cid" and chats.getCount() is 1. I add a short comment saying that the server's answer reaches the list only after the deletion. The existing check that the remaining row is "bob" stays as it is.

waitWithClock is currently a fixed loop. It runs up to 40 rounds of idleFor 250 ms plus a real sleep, and then asserts. I rewrite it on top of AppDriver.waitUntil, advancing the clock by 250 ms on every poll. It then shares the common timeout and no longer needs to declare InterruptedException. idleUntil in the notifications tests is converted the same way. That file also waits for the tabs together with the badge, because the user's answer, which sets up the tabs, and the badge poll can arrive in either order. The settings tests get a gameScreen helper that waits for both the drawer username and the pager adapter. The rants tests look up the sign-in dialog among the shown dialogs rather than taking the latest one, and their leftover debug printing is deleted.

The tests should pin down the final states: the chat list has the expected rows, the conversation shows its 20 or 1 messages, the author profile shows "bob" with a 7-pixel-wide avatar, and deletion leaves one row. None of these should depend on whether the user's answer or the other requests arrive first.